Several places in the code cast a value to the same type twice in a row, for example an int array cast to int[] and then to int[] again. These doubled casts add noise and make the code harder to read. Each should become a single cast, with behaviour unchanged.

In this file, three loops over MWLibQueue nodes read node.data through a doubled int[] cast. One is the assistQueue loop that advances assistTimer. One is the loop that removes entries whose first element is 0 or 1. The last is the message loop that maps type to kind. The inner cast already yields int[], so the outer one does nothing. It is redundant clutter, not a behaviour problem. Dropping one cast from each site keeps the same runtime check and the same ClassCastException if data were ever something else. It needs no rewrite such as typed queues, which would go much further than this cleanup needs.

The same pattern shows up elsewhere and should be fixed in the same pass. That includes the doubled casts on itemQueue members, on actionTable and secondaryTable, on hero.target as cEnemy, on pendingNotices.pop as Vector, on rewardTexts entries, and on MWLibVector items. Since nothing changes in behaviour, no new test is needed. What matters is that everything still compiles and any existing behaviour checks still pass.